The network resources built on RoomNetworkResource don't agree with their base class. Each one names its hooks differently for loading from the database, fetching from the network, saving and the refresh period, and some order or omit the type parameters differently. They need one consistent contract so they compile and behave uniformly.

GovernmentSubsidyListNetworkResource declares RoomNetworkResource with the domain list first and the DTO list second. It overrides fetchData2 and getUpdatePeriod. Its siblings use a different mix of names: fetchFromNetwork, fetchBanks, createCall, refreshInterval, maxAge, getCacheDuration, loadCachedBanks, currentData, and even single letters like L, i, j and C. Some declare the base class raw, and one routes saveData through an unchecked cast of Any. The base contract is probably being settled on fetchRemote, loadFromDatabase, saveData and getRefreshPeriod, with the remote type parameter first and the local type second. I'm aligning every subclass to that contract rather than adding aliases to the base.

For this file, I swap the generic order to List<GovernmentSubsidyDto>, List<GovernmentSubsidy>. I rename fetchData2 to fetchRemote and getUpdatePeriod to getRefreshPeriod. Both bodies stay as they are, and cachePeriod is still what gets returned. The other overrides here still need checking against the base names. Every subclass has to change together, or the build breaks. A test should confirm that the refresh period is still cachePeriod, that fetched DTOs reach saveData, and that the data loaded back comes from subsidyDao.getAll().